Across the details handlers in app.details, library classes like MaterialDialog and FragmentActivity are named directly in every signature and cast. Refer to them throughout the package under uniform, role-describing aliases so the code reads by purpose. Behavior must not change at all.

Today SearchQueryHandler takes a MaterialDialog as its view and, in invoke, casts host.host to FragmentActivity before passing it with a ChoiceHandler to InterstitialAdManager2.show. The sibling handlers (ChoiceHandler, ReportEmailSender, ItemSelectedHandler, PlayOptionHandler, DownloadChoiceHandler and the sources observer) do the same. Nearby comments already call the cast target a "HostActivity", so the code and its comments don't match. I'll use import aliases: MaterialDialog as AlertDialogBuilder and FragmentActivity as HostActivity. In DownloadChoiceHandler, ContextCompat also becomes ContextUtils. This is a pure rename at the import level. Wrapper types or typealiases would add indirection for no benefit.

Every file that touches these names has to switch in the same pass. Otherwise the packages mix spellings, and any file that uses the new name without its import won't compile. The cast still throws if host.host isn't a FragmentActivity, which matches current behavior. Because the aliases resolve to the same classes, constructor and Function-type signatures stay compatible with existing callers. A test should confirm that invoke still calls InterstitialAdManager2.show with the host activity and a ChoiceHandler carrying the query string.